When a user opens a video page from the newest-users list and swipes past the end, the screen loads more recommended users, not more newest users. Swiping should continue through the list the user came from.

Today TransitionListPresenter takes the last page of the opening list as its loadMore cursor and always calls userController.loadRecommendUsers with it. The UserListP it is handed carries the page data, rank, followType and selectIndex, but nothing that says which list it came from. So the newest screen and the recommend screen produce identical cursors, and swiping on from the newest list drifts into recommended users. The fix needs a client-side mark on UserListP, alongside selectIndex, that says "this is the newest list." I could instead pass a separate argument through the screen transition. But the page object already travels between the two screens, so a boolean on it is the least intrusive option.

NewestPresenter sets the mark before handing out its form. TransitionListPresenter reads it in setUserList, keeps it in a field, and picks loadNewestUsers or loadRecommendUsers in loadMore. Both calls share one callback. Any list that never sets the mark stays false and keeps using the recommended path, so recommend behaviour is unchanged. Probably the result pages coming back don't need the mark, because the field is read once from the original cursor. A test should pin that a newest-origin cursor calls loadNewestUsers, and that a default cursor still calls loadRecommendUsers.